The user check on Unix never effectively asks getent about the running user. It nearly always falls back to /etc/passwd, so accounts known only through getent (for example from a directory service) can wrongly fail validation. Reading /etc/passwd should also not leave the file open.

The validator builds the getent call as "getent", "passwd", "|", "^" + runningUser + ":". That looks like a shell pipe into a grep pattern. But the command goes in as an argument array, so SOSShell.executeCommand probably runs it without a shell. getent then looks up the literal keys "|" and "^user:", finds neither, and returns a non-zero code. So the code almost always reaches the /etc/passwd fallback, and a user who exists only through NSS gets Status.ERROR. The fix is to pass the user name as the key: "getent", "passwd", runningUser. A missing user still gives a positive exit code, which keeps the fallback path. I will not pipe through a shell, because quoting the user name would then become a concern.

In the fallback, Files.lines returns a stream that is never closed. That leaves a file handle open. Files.readAllLines(...).stream() reads the file and closes it. The startsWith(runningUser + ":") filter stays as it is, so "ab" still does not match "abc". getHomeDirFromPasswd in SetCommonAppData builds the same getent command, and other Files.lines uses still need a look. Tests should cover three cases: a user resolved by getent passes, a user absent from both sources gets ERROR, and the /etc/passwd fallback still finds a user.